Three problems in the tenant scene controller need fixing. When a scene is created through the new platform save, the role's apps are stored under a different scene code from the one the saved scene gets, so they don't show up for it. If the backend rejects the save, the caller still receives a success response. The scene list for the platform fails outright when a scene code no longer resolves to a scene; those entries should simply be listed. Separately, updating a scene's end date should also require the deposit amount.

Today the platform save builds a `tmTmsceneDomain`, runs the "op" branch, and calls `saveProappCommon` with that domain. Only afterwards does it call `coverPayment` and overwrite `tmsceneCode` via `getNo`. So anything derived from the domain before that point uses the code the client sent, or none at all. The role's apps copied in the op branch are probably keyed that way. The scene then gets a fresh code, and the apps point at nothing. I'll move the `getNo` call up, right after user code and name are set, so every later step sees the final code. Keeping the call in place and re-keying the apps afterwards would be a second pass for no gain.

`saveTmsceneSc` already answers with an `HtmlJsonReBean`, and the controller throws it away. If that answer isn't a success, I'll return it as-is, which carries the service's message. Otherwise the follow-up page query looks up a scene that was never stored, and the caller is told it all worked. Rolling back the copied apps on refusal is a separate question that still needs a look.

In the listing, `tmSceneService.getSceneByCode("00000000", sceneCode)` can return null for a scene code that no longer exists. Calling `getSceneFlow()` on it throws. A null check in the same condition is the simplest fix: those entries skip the low-code override and keep whatever `lowCode` they already had. Filtering them out would hide the tenant's own data, which seems wrong.

In the end-date update, `sceneDepositamt` is read next to `tmSceneId` and `sceneEnd` but is never checked. I'll add it to the same blank check so the "必要参数不能为空" error covers it too.

Tests should cover three things. First, a save with sceneType op and a role yields a 32-character code, and every app queried under that code carries it (two for `ROLE-SELLER`). Second, with `saveTmsceneSc` spied to return an error bean, the response carries the service's message. Third, a scene whose code no longer resolves lists with `lowCode` "1" next to the others instead of breaking the page.